Across the codebase, repositories and use cases move their blocking work off the caller's thread with a dispatcher called `dispatcherFour`. The name says nothing about what the dispatcher is for. Many doc comments already say the work runs "on the io dispatcher". The code should use the conventionally named IO dispatcher so that the intent is obvious and matches the documentation.

Each of these suspend functions wraps repository, API or storage work in `withContext(dispatchersProvider.dispatcherFour)`. In the micro-districts repository that covers `getMicroDistrictGeoBox`, `getMicroDistrict`, `getMicroDistrictPolygon` and `getMicroDistricts`. The comments around many call sites elsewhere already describe this as the io dispatcher, so the opaque name is the only real problem. I could leave `dispatcherFour` and add comments, but that keeps the confusion in every new call site. It is better to point everything at `dispatchersProvider.io`. I am assuming `io` exists on the provider, or is being introduced alongside, and that it has the same semantics.

The change is mechanical: swap the dispatcher at every `withContext` call. This includes the nested calls in the micro-districts repository, where `getMicroDistrictPolygon` calls `getMicroDistrict` and that calls `getMicroDistricts`. Those nested calls all switch consistently, so switching again stays cheap. The `return@withContext` early exits and the cached `microDistricts` logic stay as they are.

Tests that inject a dispatchers provider probably need their fakes to supply `io`. They should confirm the Results pass through unchanged. Other callers of `dispatcherFour`, and whether it can be removed afterwards, still need a look.